In the education edit screen, clearing the postgraduate section resets the PG college and PG degree fields but leaves the "other PG degree" field holding its old value, so stale data can be saved. Separately, the Save button's enabled state after a save is submitted and after a save error appears inverted. Both should behave consistently.

When the UG-only branch runs, the presenter applies the UG state and resets "PG_COLLEGE" and "DEGREE_PG" through createComponent().resetField with isMultiSelect(). "OTHER_PG_DEGREE" is never reset, so a free-text PG degree entered earlier survives into toValueMap() and gets submitted. I'll reset it alongside the other two in the same way, rather than special-casing it in the value map, so every PG field is cleared in one place.

The save path also looks swapped. Today, after submitData is called, the view gets setSaveEnabled(isAllowEmpty()), while the error handler uses isRequired(). I'll set the state from isRequired() before calling submitData, so the button is already updated while the request is in flight and a quick response can't be overwritten afterwards. The error handler will then use isAllowEmpty(). The errorCode lookup into error_type stays as it is. A test should check that switching to the UG-only state clears all three PG fields, and that setSaveEnabled gets the expected value before submission and again on error.